The daily summary screen builds its labels (days, weeks, months, breastfeeding, bottle, pumping, sleep, diaper, bath, fever, activity, food, "times", left/right/both) by looking up strings through raw numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the screen shows the wrong text or crashes with a missing-resource error. The labels should always resolve to the intended translated strings, regardless of resource changes, so the summary stays readable and localised across builds.

In `DailySummaryFragment`, every label on the summary passes a hard-coded integer such as 2131820785 or 2131820730 to `getString`. This happens in the age header (`yasGT`, `sonrakiAdGT`) and in the per-event blocks (`mt_emzirme`, `mt_biberon`, `mt_sagma`, `sonraki_ad_t`, `tuvalet_t`, `hamam_t`, `ates_t`, `text_aktivite`, `mt_mama` and the left/right/both sub-lines). Each block is built by concatenating a looked-up label, a count from `dba`, the looked-up word for "times", and sometimes a duration or an ml total.

The trouble is that these integers are not stable. Android's build generates resource IDs, and they can be renumbered whenever a string is added, removed or renamed in the project. Today the numbers happen to match the intended strings. One resource change could make `getString` return an unrelated string or throw `Resources.NotFoundException` at runtime, and the compiler would say nothing. The numbers also make the code unreadable: nobody can tell what 2131821075 displays without looking it up.

The fix is to reference the strings symbolically through the app's generated R class. This needs an import of `com.calrefen.babytracker.R` into the fragment. The compiler then ties each call to a named resource, so a renumbered ID is picked up automatically and a missing string fails the build. I could wrap the lookups in a helper or pull the strings from the layout instead. Neither fixes the root issue, and both add churn to a fragment that only needs correct references. I considered `getResources().getIdentifier` with string names, but that gives up compile-time checking entirely.

Doing this correctly mostly means matching each number to the right name. I need to confirm from the current generated R which resource each literal resolves to, rather than guessing from the surrounding label. From that lookup, 2131820785 is `gun`, 2131820795 is `hafta`, 2131820597 is `ay`, and 2131820730 is `kez`, which is used for every "times" suffix. For the feeding and pumping blocks, 2131821075, 2131821050 and 2131820839 are `sol`, `sag` and `iki_taraf`. The event titles map to `emzirme`, `biberon`, `sut_sagma`, `uyku`, `bez_degisimi`, `banyo`, `ates`, `aktivite` and `mama`. One detail to keep: `text_degerlendirme` shows the left-breast total and gets `R.string.sol`, even though its view name suggests something else. I'm mapping by the resource, not the view name.

Nothing else in the fragment's logic changes. The `gunSayisi < 31` branch, the week-plus-days calculation, the joda `Period` month math and all the `dba` queries stay as they are. Other files may use the same numeric pattern and probably deserve the same treatment, but that still needs a look outside this fragment. I also need to make sure each of these names exists in every locale's strings file, or at least in the default one, so the build resolves them.

For testing, the most valuable check is a UI or instrumentation test that opens the daily summary for a day with one of each event type. It should assert that each label starts with the expected localised string, followed by ": " and the count plus the "times" word. It should run under at least two locales and cover both sides of the 31-day boundary in the header.